The view-binding class for the G2M payment options layout looks up every child view through a helper in the app's analytics package, not through the view-binding library. So UI binding code depends on analytics code it has nothing to do with. Any change to that analytics helper, or removing it, could break how payment screens bind their views. The binding classes should resolve their child views the standard view-binding way. Behaviour stays the same: all required views are found, and a missing one is still reported by its id.

Right now `LayoutG2mPaymentOptionsBinding.bind` walks its list of ids, starting with `addCreditCardLayout` and `btnPaymentMethodChange` and ending with `tvSelectedOtherPaymentOptionTitle` and `tvTitle`. For each id it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failure can be reported for that id. The file already implements `androidx.viewbinding.ViewBinding`, yet the one lookup it depends on comes from `app.analytics`. The other payment bindings use the same helper: `LayoutPaymentOptionsBinding`, `FragmentSokNetPayBinding` and `LayoutWinWalletPaymentOptionBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `app.analytics.AnalyticsUtils` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That method belongs to the same library as the `ViewBinding` interface this class already implements, so no new dependency comes in. I could instead keep a project-level helper and move it out of the analytics package. That would still leave a hand-rolled lookup to maintain. The library method is the one binding code is meant to use.

This file has no casts: each result is typed only by the variable it is assigned to, such as `G2MAddCreditCardLayout`, `RecyclerView` or `DefaultTextView`. That compiles only because the old helper is generic in its return type, and `findChildViewById` is generic too, so the call sites stay cast-free. The existing comment still holds. A view with the right id but the wrong class fails with a ClassCastException at the assignment, not with the missing-view error. The sibling files write explicit casts such as `(TextView)` and `(FrameLayout)`. Those work unchanged with the new call, so I will leave each file's style as it is.

The edge case I need to check is what "child" means. `findChildViewById` looks in the descendants of a `ViewGroup` root. It probably does not match the root view itself, and a root that is not a `ViewGroup` probably yields null. If `findViewByIdRecursive` ever matched the root itself, or handled a non-group root differently, some binding could start reporting a missing id. So I need to confirm that none of these layouts gives its root one of the ids being looked up. Nested includes also need a look. In `LayoutPaymentOptionsBinding`, `checkoutWinWalletPaymentOption` is fetched as a plain `View` and then passed to `LayoutWinWalletPaymentOptionBinding.bind`. Both sides now use the new lookup, so they stay consistent.

Beyond the files already listed, every other binding class that calls `AnalyticsUtils.findViewByIdRecursive` needs the same swap, so that no binding still depends on the analytics package. Once they are all moved, I should check whether `findViewByIdRecursive` has callers outside binding code. If it has none, it can probably go. I also need to confirm that `androidx.viewbinding` resolves `ViewBindings` in the version the project uses.

For tests, I want to inflate the G2M payment options layout and bind it, then assert that every field, from `addCreditCardLayout` through `tvTitle`, is non-null and of the declared type. A second test should build or inflate a layout that lacks one of the ids, and assert that binding fails with the missing-id exception naming that id. A third should bind the payment options layout with its nested win-wallet include, to pin down that the child binding still resolves through the new lookup.